Java callers cannot reach `RequestWrapper`'s `fetchResponse`, `parseResponse` and `cacheUserData` as plain static methods. They have to go through `RequestWrapper.INSTANCE`. Java code in the project should be able to call them as ordinary statics, the same way it calls other Kotlin singleton helpers.

`RequestWrapper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. `fetchResponse` returns the body stream only for HTTP 200 and returns null otherwise. `parseResponse` turns a stream into a `Serializable` by request type. `cacheUserData` fetches, parses and updates or adds a cached row. Java call sites would have to write `RequestWrapper.INSTANCE.fetchResponse(...)`. Several other singletons in the same effort, such as `AtomicLibGlobals`, `CleverTapHelper` and `UploadDBWrapper`, are getting static entry points for Java too.

I'll add `@JvmStatic` to these three functions. That emits static bridges and keeps the Kotlin call syntax and behaviour unchanged. I'm not moving them into a class companion or top-level functions, because that would break existing Kotlin imports. The Java callers that go through `INSTANCE` still need a look, and probably switch to the static form. A compile-level check from Java is the main thing a test should pin down, along with the existing behaviour: non-200 responses give null, and "ORDERING_NOTIFICATIONS" and unknown types still close the stream in `parseResponse`.